Several parameter names in the native bridge class are misleading or cryptic: the `initialize` arguments `ppp` and `path`, and the `value` argument of `trackerSetScreenName`. Anyone reading the Java side has to guess what each one carries. Please rename them so their meaning is obvious, with no change in behavior.

The native `initialize` declaration takes a float named `ppp` and a String named `path`. As far as I can tell, the float is a pixels-per-point scale and the String is a font name, not a filesystem path. I need to confirm that against the caller that builds the arguments. `trackerSetScreenName` takes a bare `value` and passes it straight to `AnalyticsManager.getInstance().trackScreen`, so the name says nothing about what it is.

I'll rename these to `pixelsPerPoint`, `fontName` and `screenName`. Renaming parameters on a native method is safe because JNI binds by class, method name and parameter types, never by parameter names. The signature, the argument order and the C side therefore stay untouched. This is part of a wider naming cleanup in the activity, font utility and video activity. No test can observe the change. The check is that the build and native linking still succeed and that startup behaves exactly as before.